The delivery-address job tests (J51–J52) are pinned to one fixture state. They assume every merchant order shipped by 李店主 goes to 王小美's Beijing address, and that order M20250002006 is the newest. They also use "赵" as a name no customer has. The seed now ships merchant orders to several customers, so these assumptions no longer hold. The tests should still check that the user-address list shows each customer's name, phone and address, and that tapping the newest entry fills the cart. A search should also return only the matching customer's orders, without depending on which seed row is newest.

Right now the merchant-side address test opens the "用户地址" tab and expects the text "订单号：M20250002006". It then taps a hard-coded Beijing address string and checks that the cart screen shows 王小美, 13800000001 and that address. The search test types "赵" and expects no order, then types "王小美" and expects the same order number. All of this was true only while 王小美 was the sole recipient of the seed's merchant orders. With other customers in the seed now, the newest order may belong to someone else, and "赵" may well match a real customer. The class comment describing the seed is also out of date.

I would rather not re-pin the test to a new order number and address. That would break again at the next seed edit. Instead, the test can read the first entry of the screen's own adapter, `userAddressFragment.viewModel.tongNewAddressAdapter.getData().get(0)`, and take its `TongOrderAddressBean`. From that bean I build the address string by joining province, city, region, street and detail. The test then asserts that the list shows "姓名：" with the name, the phone, and "地址：" plus that string, each on its own line. It taps that address and expects the cart screen to carry the same name, phone and address. The test still proves the data flows from list to cart, and it no longer cares whose order is newest. The join order and line layout need checking against how the item actually renders its text, or the contains-check will fail.

For search, the empty case needs a surname that no seed customer carries. "欧阳" is probably safe, but I should check that against the seed. In the positive case, 王小美 may now have more than one merchant order, so I only check the order-number prefix "订单号：M2025000200". Then I make sure the filter really filters. After removing every "姓名：王小美", no other "姓名：" may remain on screen.

The `address` helper currently parses a string row with `JsonParser`. `server.row` probably hands back a `JsonObject` now, since the sibling after-sale tests drop the same parsing. So the helper just returns it, and the unused `JsonParser` import goes. The `TongOrderAddressBean` import comes in instead. The test should pin three things: the list-to-cart handoff for whatever entry is on top, an empty result for an unknown name, and results limited to the searched customer.